The inactive-items part of the inactive-parties-and-items test opens the item last-sale screen directly. So it never checks that users can reach that screen from the app. The Reports tab now has an "Inactive items" tile for the connector's newer data (data version 3). The test should go through that tile and confirm it leads to the item last-sale screen with the expected items and figures.

Right now the test builds an intent for ItemLastSaleActivity with the "Reports" extra and opens it. It then asserts the stock items, their last-sale dates and the totals. That exercises the screen but not the navigation. If the Reports tab stopped showing the tile, or the tile started a different activity, the test would still pass. I want to start from Screens.mainScreen(), click the bottom-nav item R.id.item_reports, and settle the phone host. Then I tap "Inactive items" and read what the main activity started. I use shadowOf(main).getNextStartedActivity() rather than the next helper because main may have started other intents first, some of them without a component. So I skip past null-component intents until I hit one with a component. Then I assert its class name equals ItemLastSaleActivity and open that exact intent, so the existing assertions run on the screen the tile produced.

Edge cases: if nothing with a component is ever started, started ends up null and the component lookup throws, so the test still fails. It just fails less readably. The imports need assertEquals, shadowOf, Intent, R and Screens. A test pinning this down should check both that the tile targets ItemLastSaleActivity and that the opened screen still shows Ball Pen Box, Stapler, A4 Paper Ream, Notebook, 78,350 and the count 4.